On the entertainment screen and its sibling listing screens, tag loading is tangled with listing paging. Tag requests send the listing's page number instead of the tag paging counter. Every tag response also overwrites the shared total count. Tags should page on their own counter, and loading tags should leave the listing's total untouched, so neither paging corrupts the other.

Right now callTagList passes `page` to getTags, not `tagPage`. The other tag loader, the one that checks "more", shares the same problem: both responses write `jsonObject.optInt("total")` into `totalCount`. `page` is the listing's counter, so once the user scrolls the listing past the first page, a tag fetch asks for the wrong tag page. In the fragment this only works by accident, because onRefresh has just reset `page` when callTagList runs. The `totalCount` field is probably meant for the tour or listing pagination, so a tag response replacing it can throw that paging off.

The fix is to pass `tagPage` and drop the `totalCount` assignments from the tag handlers. Tag paging already stops when "more" is 0, and that behaviour stays. The `totalCount` overwrite also exists in the shopping, things-to-do, tourists, business and entertainment fragment screens, and only the entertainment fragment also passes `page` to getTags, so all of them need the `totalCount` removal. Tests should check that tag calls send `tagPage` even when `page` is greater than 1, and that `totalCount` stays the same after a tag response arrives.